The adapter behind the "more replies" list no longer lines up with the reply row holder it drives. It refers to a listener type, an init call and a bind call that the holder does not offer under those names, and it writes the holder's mode and detail config fields, which are private. So the module fails to build, and the activity that implements the holder's listener cannot be passed in. The adapter should work against the holder as it is today.

ReplyListAdapter creates a MoreReplyHolder for each new row and reuses it from the view tag afterwards. On a new row it calls initViews(). On every bind it sets detailConfig and mode, calls setData(position) and attaches a MoreReplyHolder.ReplyActionListener. MoreReplyActivity implements MoreReplyHolder.MoreReplyListener, so the listener field and the constructor parameter should use that type, and the activity can then pass itself. For the row calls I plan to use what the holder exposes: hide() when the holder is first created, and setPosition(position) on each bind. I still need to read hide() to be sure that starting a fresh row hidden is what the old initViews call was for, and that the next setPosition reveals it again. Otherwise recycled rows could stay blank.

The adapter assigns mode and detailConfig straight onto the holder. I could route these through setters, but I'm making the two fields package-private in MoreReplyHolder instead. That keeps the adapter's bind code as it is and adds no new API. The holder list still grows only when a row view is created, not on each bind, and that stays the same. A test should check that a new row gets a holder tagged on its view, and that a recycled row has mode, detailConfig, its position and the activity's listener set on every bind.